After a Yawmiyeh order succeeds, the transaction fee returned by the server is saved into the cart's sequence value, so that value gets overwritten and the fee is not kept as a fee. The draw lookup is also decided by the Yawmiyeh count instead of by whether a draw number exists. Both should follow the real data.

Right now the success handler totals the grid prices, stores the cart total price, and then passes the first grid's getOrderTransactionFee() to cart.setSequence before calling cart.clear(). The fee ends up in the sequence slot, which probably corrupts whatever reads the sequence later. I'll give the cart a dedicated setOrderTransactionFees and store the fee there instead, matching how the Loto flow now stores its fee through setTransactionFees rather than setReference. The get(0) still assumes at least one grid in the response. Whether clear() resets the new fee field still needs a look, because the fee is set just before the clear.

The submit branch decides whether to fetch a draw by checking getYawmiyehCount() == 0. A cart can have entries but still no draw number, or the reverse, so I'll check getDrawNumber() == 0 instead: the lookup runs only when no draw number is stored. Tests should cover both paths and confirm that the sequence stays unchanged after an order.